VItem and its callers carry redundant casts and awkward control flow. Attribute IDs are cast to int when they already are, records fetched from a VItem are re-cast to VRecord, and the remove methods test the same flag twice. The code should read cleanly with unchanged behavior.

In VItem's lookup loop, currentAttributeID gets an explicit (int) cast on the result of IntegerAttribute.getAttribute(). That cast is probably redundant, since getAttribute() likely already yields an int. I want to confirm the return type before dropping it, because if it returns a wider type, removing the cast would not compile. The two remove methods check isDeleted once to call removeElementAt and then again to adjust vcByteCount. Folding both statements into one braced block removes the second check. Behavior stays the same: the element is removed and vcByteCount drops by the child's getVItemByteCount() plus RECORD_SEPARATOR.length() only when index is non-negative.

In ContactVItemHandler, calls to vItemContact.get(...) are wrapped in (VRecord) casts. VItem's lookup loop, which calls getAttribute() and getField() on this.get(index) without a cast, suggests get already returns VRecord, so I'm dropping those casts in validateVRecord and in the nextAttribute lookahead. The masking with 0x7ff and the -1 value for the last record stay as they are. Existing tests on removal byte counts and contact subtype grouping should keep passing unchanged.